The popular packs sheet and the pack info sheet have no single way to be opened with their arguments set. The settings screen and its tests need to open them directly, saying whether a sticker may be sent and which packs to search, without hand-building argument bundles.

Today, anyone who opens `StickerPacksDialogFragment` has to build its `Bundle` by hand. The fragment presumably reads a send-permission flag and a `ARG_PACKS_SELECTION_POLICY` int from its arguments. A mistyped key or a missing value would only show up when the sheet runs. The settings flow opens the sheet and then the pack info it leads to, so both fragments need a companion factory. `StickerPackInfoDialogFragment` gets a matching one that takes the pack id.

I'm storing the policy as its ordinal because the existing key is an int. I should check that the reading side turns it back into a `StickerPacksSelectionPolicy` in the same way. The send flag goes under the literal "ARG_ALLOWED_TO_SEND_STICKER", the same text as the info fragment's constant, so the two sheets agree. I still need to confirm this fragment reads that key.

A Robolectric test should open the settings screen's popular sheet and check that adding a pack there works. It should also check that removing the pack from its info sheet works with these arguments.